The Robolectric test host that wraps the travel package builds a fake bridge out of Mockito mocks. It deep-stubs `CatalystInstance`, fakes a UI message queue that runs work inline, and forces the device event emitter out of the mock. This is fragile and ties the tests to React Native bridge internals that change between versions. Tests should still record every emitted event as a name and its data in `events`, but without mocking the catalyst instance. Lifecycle callbacks such as resume should happen only when a test asks for them.

Right now `ReactHost` creates a plain `ReactApplicationContext` and then calls `initializeWithInstance` with a deep-stubbed `CatalystInstance`. The stubbing does three jobs. It makes `getReactQueueConfiguration().getUIQueueThread()` return a queue whose `runOnQueue` runs the Runnable at once. It answers `getJSModule(RCTDeviceEventEmitter.class)` with a lambda that appends `{name, data}` to `events`. Everything else falls through to deep-stub defaults. The only part the tests really care about is capturing events, and every other stub is a bet on how the context talks to the catalyst.

I'll remove the catalyst mock and all the Mockito imports. Instead I'll subclass `ReactApplicationContext` anonymously and override `getJSModule` to return the same recording emitter, cast with `module.cast`. That overrides the one call the modules make to emit, and it doesn't depend on any internal wiring. Because that initializer refers to `events`, I'll declare the `events` field before `context`. I could keep Mockito and only trim the stubs, but `initializeWithInstance` would still need some catalyst and the queue configuration behind it, so overriding the method is the smaller dependency. The override ignores which module class is asked for and always hands back the emitter. If a module ever asks for a different JS module, the cast should fail loudly rather than quietly do nothing.

Since the context is no longer initialised against a catalyst, I probably can't count on lifecycle callbacks arriving the way they did before. In `ReactAMapNaviViewTest`, the first test's `assertLogged("AMapNaviView", "onResume")` needs to go. The lifecycle test should call `host.context.onHostResume(host.activity)` itself and then assert `onResume` was counted exactly once, next to the existing save, create and pause counts. I'll also fold the two bus search tests into one that searches "路" in "厦门" and checks both the missing distance and the two-line limit. I still need to run the full suite to find any other test that depended on the inline UI queue.